The Robolectric tests for the match, predictions and tables screens start a MainActivity for each test but never close it. Fragments' shared instances therefore carry over from one test to the next. Each test class should close its activity after every test, the way the system would, so the tests stay independent. A leftover debug print in the standings test should also go.

Right now MatchTestSupport.start() builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away, so nothing ever pauses, stops or destroys it. MatchScreensTest, PredictionsTest and TablesStatsTest each call start() in their setup and do no teardown. Fragments that hold shared instances probably keep state from the previous test's activity, and that can make results depend on test order. I'll keep the controller in a static field in MatchTestSupport and add a stop() that runs pause().stop().destroy(). Each test class then calls it from an @org.junit.After method. Driving the real lifecycle is better than clearing the shared instances by hand, because it exercises the app's own release path.

Once the activity is really destroyed, a few other things need a look. The VbetsFragment adapter calls setBounds on the provider drawable without a null check, and the loader may not have the drawable ready yet. That call should run only when the drawable is non-null. In TablesStatsTest, the cup test clicks a knockout row and expects match 5031. I'll move that click check into the knockout-rows test, which builds its own level, and expect 5001 there, so it no longer relies on loaded data. I'll also remove the "DBG toasts" println from the standings test.